The Elo code is named after things it has nothing to do with. The delegate that holds a player's Elo per rule set implements an interface called MoveHistoryStore, with addMove, getMoves and collectMoveUpdates. The API call that fetches the player's Elo is called getFriends. Anyone reading the view models or the API client gets the wrong idea about what is fetched and stored. The Elo contract and the API call should carry names that say they deal with user Elo, and behaviour should not change.

Today CheckersUserEloDelegate implements MoveHistoryStore. It keeps a list of EloData that addMove fills, replacing an entry with the same rules settings key or appending a new one. It pushes pairs through a MutableSharedFlow that collectMoveUpdates exposes. getMoves refetches through apiClient.getFriends only when the summed gameCounter has grown past oldDbCount, which starts at -1. The logic is fine. The names are the problem: "moves" and "friends" describe nothing here, and even the delegate's own KDoc has to refer to those misleading names.

I'll rename, not restructure. The contract becomes UserEloDelegate with collectEloUpdates, addElo and getUserElo, and ApiClient.getFriends becomes getPlayerElo in the interface and in OnlineApiClient. A narrower option would be to keep the old interface and add aliases, but every consumer (RtsOnlineGameViewModel, UserProfileViewModel, OnlineGameEndViewModel) uses Kotlin class delegation by interface, so the type itself has to change. Aliases would leave both vocabularies around. The bodies stay the same: the same replace-in-place by settings key, the same -1 sentinel so the first call fetches even with zero games, and the same Firestore read in getPlayerElo.

Beyond the delegate I need to update the view models' constructor types and delegation clauses, the call sites addElo, getUserElo and collectEloUpdates, and the KDoc comments that name the old methods. The DI wiring also needs attention, including the generated component's provider field name, and the OnlineGameEndViewModelTest. No behaviour test is new. The existing test should still show that addElo(EloData(1215, rules), 15) reaches the end-game state as EloProgressState(1215, 1200) with "+15". If it does, the rename kept the update flow intact.